The Rx source builders in `RxSources` fail to compile, or infer the wrong types, now that the Rx source types require non-null result types. The generic `source` helper and `singleSingleEventWithArg` allow a nullable `T`. The `completable` and `completableWithArg` builders also cannot infer the result type from their arguments. All builders should compile and keep their `T` tied to a non-null type that the caller picks, so completable sources work as before.

Today the private `source` overload that takes an initial value and an `RxSourceWithArg<I, T>` declares `T` without a bound. `singleSingleEventWithArg` does the same. Most of the other public builders, such as `completable` and `singleWithArg`, already declare `T : Any`. The Rx source classes probably now demand a non-null result type. If so, an unbounded `T` no longer satisfies them, and the non-null bound has to be added to both declarations. The completable case is different in kind. `RxSourceNoArg.CompletableRx(function)` and `RxSourceWithArg.CompletableRx(function)` take only a `() -> Completable` or `I.() -> Completable`. Nothing in the argument mentions `T`, so the compiler cannot infer it. It may fail outright, or it may pick something other than the caller's `T`, which would cut the link between the declared `T` of `completable` and the resulting live data.

I'll fix this by passing the type arguments explicitly, `<T>` and `<I, T>`. An explicit return type on each builder would also work, but explicit type arguments are the smaller edit and keep the existing expression-bodied style. The constructors of the source classes probably change elsewhere as well, and they still need a look. Callers that passed a nullable `T` to `singleSingleEventWithArg` will now fail to compile and need updating. A test should check that `completable<SomeType>` and `completableWithArg<Arg, SomeType>` yield live data typed with that `T`, and that the single-event-with-arg builder still delivers one event.